The sleep timer picker on the console offers only a fixed row of buttons ("15 min" and a few others) that set the timer the moment one is tapped. It should instead let the user pick the minutes freely: a minutes label over a minus button, a slider and a plus button, then a START button that sets the timer. Slider values should land on whole steps so the label always reads cleanly. The console dialogs test must drive this picker and still confirm that the timer is set and announced.

Today vo0.c builds the picker as a Dialog holding one TextButton per entry in MINUTES. Each button is labelled with scr_sleep_timer_minute_d and answers its delay in milliseconds straight away. ConsoleDialogsTest relies on that: it opens "sleep timer", waits for "15 min", clicks it, and expects "Sleep timer set. Playback stops: In 15 min." Once the picker hosts the SleepTimerContent column with its minutes held in a remembered state, nothing labelled "15 min" is clickable any more. The label only reflects the state, and a separate START button commits it. So the test has to change along with the picker.

In the test I open the dialog and wait for "15 min", which is the picker's starting value. I find the Slider node whose value is 15f and call its onValueChange with 32f, a value between notches. Expecting "30 min" pins down the snapping: the setter clamps to SliderDefaults.valueRange and rounds to the nearest step. I find the plus button by its ic_add ResourcePainter, because it has no text to match, and expect "35 min". That checks the buttons move by the same step the slider uses. Then I press the button whose child text is "START". I expect the confirmation with "In 35 min", a sleepAt that is no longer Playback.TIMER_OFF, and "35 min" gone from the screen, which shows the dialog closed. The test needs the app's R and ResourcePainter imported, and the class comment should describe the column instead of the fixed buttons.

I call the slider's callback rather than simulating a drag, because the test works on composed nodes. That keeps the test deterministic, and it still checks what matters. The minimum, maximum and turn-off paths are not covered here. The clamping at the range ends probably deserves its own check later.